The multi-role callback handler still leans on the project's own reflection helpers to describe a constructor in error messages and to allocate an instance when there is no no-args constructor. Gson already provides both, and the handler's error text already names Gson 2.11.0, so keeping a second copy invites the two to drift apart. The handler should use Gson's own behaviour for these paths, with the same error messages. Separately, its analytics role should implement the analytics receiver interface rather than AnalyticsEventListener, so that it can keep being registered for analytics events.

In the instance-constructor role, the handler calls the stored constructor's newInstance with a null argument. On InstantiationException it throws a RuntimeException whose message includes the constructor's text from ReflectionUtil.describeConstructor. On InvocationTargetException it uses the same message but passes on getCause(), so the caller sees what the constructor itself threw. On IllegalAccessException it reads ReflectionUtil.accessor into a local that is never used, then throws the fixed Gson 2.11.0 message. When the target is a Class and not a constructor, it allocates through InstanceAllocator.allocator.newInstance and wraps any exception in the "Unable to create instance of …" message.

These helpers do the same jobs as Gson's internals, ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE. I will call those directly, importing com.google.gson.internal.reflect.ReflectionHelper and com.google.gson.internal.UnsafeAllocator, and drop the dead accessor local. I am not writing a thinner local wrapper, because that only keeps the copy I am trying to remove. Depending on Gson internal packages ties this code to the Gson version in use. That seems acceptable because the messages already assume that version.

Every message string and the order of the catch blocks stay as they are. Only the source of the constructor text and of the allocator changes. The constructor text may read a little differently if Gson formats it otherwise, so I need to check that nothing compares it exactly. UnsafeAllocator can throw for abstract classes or interfaces. The existing catch of Exception still wraps that in the same "Unable to create instance" message. Once this is done, ReflectionUtil and InstanceAllocator may have no callers left. I need to search for them before deleting them. For the analytics role, I need to confirm that the methods this class implements match the ones AnalyticsEventReceiver declares, and that whatever registers the handler expects that type.

Tests should cover four cases. First, a constructor that throws, where the RuntimeException's cause must be the original exception and not the reflection wrapper. Second, a class with no no-args constructor, which must still get an instance from the allocator. Third, an abstract class, which must produce the "Unable to create instance of" message. Fourth, the constructor-failure message, which must still contain the constructor's description and end with "with no args".